Every presenter in the account flows (password change, account activation, login, forgot password) reaches the backend by casting its inherited `model` to `ShopApiService` at each call. The casts are noisy, repeated dozens of times, and the wrong type only shows up as a runtime failure when a request fires. I want presenters to call shop API methods on `model` directly, with the compiler checking those calls. Requests, parameters and response handling in each flow must stay exactly as they are. This is a cleanup, not a behaviour change.

In `ModifyInPwdPresenter`, every request casts `model` before calling the API: `checkPhoneRegistered`, `getPictureCaptcha`, `updateIntegralPassword` and `getLoginSmsCaptcha`. The same pattern appears in `AccountActivationPresenter`, `LoginPresenter` and `ForgetPwdPresenter`. The cast is needed because `model` is probably declared with a more general type in `SPBasePresenter`. Each cast is checked only at runtime. If a presenter were given a different model, nothing would flag it until a request throws a ClassCastException.

I could add a typed accessor to each presenter, or make the base presenter generic over its service type. The casts all target one interface, though, so the simplest fix is to give `model` the `ShopApiService` type where it is declared. Every call site then compiles without a cast, and the `ShopApiService` import in each presenter becomes unused and can go. That declaration, and whatever assigns `model`, still need a look so the assigned object is typed to match. `LoginPresenter` and `ForgetPwdPresenter` extend `BaseUserLoginPresenter`, so I also need to confirm that class inherits or re-exposes the field with the new type and does not shadow it. Any other presenter that still casts can drop its cast too, though a leftover cast would still compile.

Nothing else should move. The parameter maps, the flatMap chains that only subscribe to the captcha Observable when the phone check passes, `request`/`enqueue`, and the schedulers all stay the same. The build is the main check. Beyond that, a test with a mocked `ShopApiService` should confirm each flow still calls the same methods with the same request bodies. It should also confirm the captcha request is made only when `checkPhoneRegistered` reports a registered phone.